In QuickReplyTest, screens that one test opens, including chat inputs, stay open after the test ends. A chat input's keyboard layout then asks for the window frame on its next layout, which can disturb later tests. Each test should leave no screens behind so the next test starts clean.

Right now QuickReplyTest has a @Before that resets the app and a static @BeforeClass setup. Nothing runs after each test, so whatever activity the test opened is still alive when the next one starts. The chat input's keyboard layout is the problem. On its next layout pass it asks for the window frame, and that can happen while a later test is running against a different screen. I want every test to tear down its own screens.

AppRunner already has closeScreens, so I'll add an @After method that calls it, plus a short comment explaining why. That needs the org.junit.After import. I'm not folding this into the existing @Before reset, because cleanup belongs to the test that made the mess, and it should also run when a test fails. The same teardown goes into the other UI test classes that open chat inputs (VoiceRoomTest, ChatMenuTest, DetailTest and the rest) so they stay consistent. To confirm it works, run the class in sequence and check that no test trips over a stale window-frame request.